When the font's atlas image cannot be loaded, the font ends up with no image at all. Text should still come out readable as solid glyph blocks instead of breaking or vanishing. A missing or unreadable font image should not cost the user all on-screen text.

Right now, if obtaining the font image throws, FontFactory logs "Error obtaining font image." through Log2.debugError and sets image to null. It then hands that null on to the layout, which accepts a null glyph table or atlas. The trouble is that with no image the font has nothing to sample. The behaviour I want is that each glyph draws as a plain block. To get that, I need a real, fully opaque image in place of null. I could add null checks down the draw path, but that spreads the special case around. Substituting an all-white image keeps every later step unchanged.

So, after the catch, when image is still null, I build a 64×64 ByteImage with AbstractBitmap.createBlank and fill its data with (byte) -1. I wrap it through AppRegistry's createResources using Rendition.PIXELY, so it stays crisp. Because the check runs on null rather than only inside the catch, it also covers the case where the load returns null without throwing. I still need to check whether createResources needs the GL setup, now done in TextureFactory.initialize, to have run first. A test should force the image load to fail and confirm the font still gets a non-null image and draws solid glyphs.